ModelFactory2 does two jobs that don't belong together. Next to the few objects the cluster really asks it for (the Unit results, two object serializers, the settings Uris, a Calendar, a DefaultLogger), it also hands out kotlinx-serialization serializers, a trim-path painter, and a VideoBadge brand serializer for every unmatched selector. Those duplicate what the serialization plugin and Compose already provide, and no cluster code requests them. The factory should serve only the selectors actually used. An unexpected selector should fail loudly and name itself, not quietly return an unrelated serializer.

The invoke switch on selector currently covers 0 through 18 and 26 through 28. Anything else, negatives and 19 to 25 included, falls to the default and returns VideoBadge.brandSerializer(). Selectors 0 to 3, 6, 7, 9 to 11 and 13 to 15 return serializers or child-serializer lazies for the @Serializable UAS models, badges, carousel presentations, extras, image sizing, menu items, page items, presentations and UserCore. Selector 28 builds a TrimPathPainter. The build's serialization plugin already generates all of that, and Compose owns the painter. As I understand it, no cluster file ever creates these selectors, so these branches are dead weight. The silent default also hides mistakes: a wrong selector hands back a badge serializer.

I want to keep the roles the cluster relies on: 4, 5 and 26 returning Unit, 8 and 12 building the UnrecognisedContentItem and UnrecognisedOnLoadAction object serializers, 16 and 17 parsing the two settings Uris, 18 for Calendar.getInstance(), and 27 for DefaultLogger. The other branches move into a set-aside file that is not built, the same way ModelFactory's unused kinds are handled in this same effort. That keeps them available for reference without them living in the working factory. I could instead keep the old default and delete only the explicit cases. But then every stray selector would still resolve to the brand serializer, which is exactly the kind of silent fallback I want gone.

So the default becomes an IllegalStateException whose message is "ModelFactory2 selector " followed by the value. This changes behaviour for selectors 19 to 25 and for negative values: they used to get the brand serializer and now they throw. I still need to confirm that nothing in the project builds a ModelFactory2 with those values. The same check applies to the numbers I'm removing. The 16 and 17 branches call getClass() on the parsed Uri, so they still throw if parse returns null, and that behaviour should stay as it is.

A test should call invoke for each kept selector and check the result: Unit for 4, 5 and 26, the named ObjectSerializer for 8 and 12, the exact Uri strings, a Calendar, a DefaultLogger. It should also pin down that a removed selector such as 0, a gap value such as 20, and a negative value all throw IllegalStateException with the selector number in the message.